In AlbumCoverCache, the local variable that holds the result of ChangeEvent.getTopLevelFolder(folderId) is named userId, but it holds a top-level folder path. The name misleads readers about what is passed to buildQuery. It should be renamed to say what it holds, with no change in behaviour.

When the cover query is built, the code takes ChangeEvent.getTopLevelFolder(folderId) and stores it in a variable called userId. If that value is null it falls back to account.getUsername(), and otherwise it passes the value itself as the last argument to table.buildQuery. The method's name says it returns a top-level folder, and the nearby comment calls it the folder's owner as derived from the id. Calling it userId makes it look as if it has already been resolved to an account name, which hides how the value was obtained.

I'm renaming it to ownerPath in both places where it is used: the null check and the argument to buildQuery. The logic stays exactly the same. The null fallback, the query string, the page size of 1 and the LongValue(3L) are all unchanged. I'm not adding any conversion from path to user id, because that would change behaviour and would need its own check of what buildQuery expects. No other code refers to this local, and no test needs to change.